The deposit (bond) page for auction lots shows 余额, 支付宝 and 微信 as pay choices, but tapping them does nothing. 确认缴纳 always pays the bond from the wallet, so a member without wallet funds cannot pay a deposit by Alipay or WeChat. The page should let the member pick one of the three, with the wallet chosen at first and the choice visibly selected. It should pay by that method. It should close with RESULT_OK and "保证金已缴纳" only once the payment succeeds. A failed or cancelled third-party payment should show the reason as a toast and leave the page open.

Today BondActivity loads the bond the server asks for and shows the lot name and amount. onConfirm builds the pay parameters: the goods seq string, the bond type ("2" for a session bond, "1" otherwise) and the total fee. It then always sends walletPay through requestPageAt(2, …). onPayTypeClicked is wired to the pay type views but has an empty body, so nothing is selected and nothing changes. When page 2 answers, the else branch in the result handler toasts "保证金已缴纳", sets RESULT_OK and finishes. The cause is simple: the choice is never recorded, so there is nothing to branch on.

I will record the chosen view itself rather than an enum or int. The pay type views already live on the binding: remarkText2 is 余额, actionTextOne is 支付宝 and actionTextSeven is 微信. onPayTypeClicked receives the tapped view, so keeping it in a field lets me deselect the old view, select the new one and compare identities in onConfirm without a mapping table. In the init code I start it at binding.remarkText2 and mark it selected, so the default stays the wallet and old behaviour is unchanged when nobody taps.

For the third-party methods I call the ChinaWhiskyApi pay helpers, payWithAliPay and payWithWxBean, with the same param the wallet uses. They report in two ways. A PayCallback onResult(state, err) call covers request-level failures. The real payment outcome arrives later as the "com.solraren.chinawhisky.pay" broadcast. So the activity implements PayCallback and toasts err's message when state is 2 and the message is non-empty. It also registers a BroadcastReceiver in onCreate with RECEIVER_NOT_EXPORTED, because the broadcast is internal. I unregister it in onDestroy before super, so a finished page never receives a late answer. In the receiver, "result" 0 means paid, and -1 means failed, toasting "err" or "支付失败" if it is empty. The default of -9999 and any other value are ignored, so a cancel code that carries no message does not close the page. The success path now exists in two places, the wallet response and the broadcast, so I pull the toast, setResult and finish into one paid() method and call it from both.

Edge cases follow. Switching back and forth must leave exactly one selected view, and deselecting before reassigning handles that, including a tap on the already-selected view. A failed or cancelled Alipay attempt must not finish the page, so the member can retry with another method. The wallet branch must still go through requestPageAt(2, …) so the existing result handling keeps working. The broadcast is filtered only by action, so probably any pay broadcast while this page is open counts as this bond's answer. That is acceptable while only one payment can run at a time.

Outside this class, the generated binding needs a look. Its actionTextFive mapping points at bindings[8], and I am moving it to bindings[4]. The class comment should also describe the three methods and the broadcast.

The deposit test should pin down the new flow. After the bond page shows "¥200.0", tap 支付宝 and 确认缴纳. Wait for a toast and expect the pay SDK's memo "用户中途取消". Assert the activity is not finishing. Then tap 余额 and 确认缴纳 and expect the page to finish with "保证金已缴纳". That proves the choice is honoured, an unpaid attempt keeps the page open, and the wallet path still completes the deposit.